On the detail screen, paging of the comment list is tied to the wrong response. Load-more can move to page 2 only when the header detail request comes back non-empty, so if that request fails or returns nothing, the next pull-up asks for page 1 again and shows duplicate comments. A refresh also resets the shared next-page counter before anything has loaded, so anything reading it in the meantime sees a page that was never loaded. A refresh should always fetch page 1 of the list, and load-more should follow only the list's own results.

Right now `miNextPage` does two jobs. Every head refresh path sets it to 1 first: `onHeaderRefresh` does, and so do the reload blocks for pending `TAIKONGZHONGZHIXIANGXI_PINGLUN` and `TAIKONGZHONGZHIXIANGXI_ZAN` flags. Then `RequetNeighborSaid` reads it into `iPage` before the thread starts. The move to page 2 happens in the `HEADVIEW_HEADREFRESH` case of the handler, and only when `msg.obj` is non-empty. So the list's paging depends on whether the header detail request succeeded. That is a separate request, and it has nothing to do with which comment page is on screen.

That coupling is the bug. If the header fails but the list loads, `miNextPage` stays at 1 and the next footer load fetches page 1 again. The timing is also off. The two requests run on their own threads, so the header reply can arrive before or after the list reply. Resetting the shared field before the request finishes means a footer load in flight during a refresh can see a page number that does not match what is loaded.

I want a head refresh to always ask for page 1, whatever the field holds. So in `RequetNeighborSaid` I pick the page from the refresh type: `NEIGHBORSAID_HEADREFRESH` means page 1, and anything else reads `miNextPage`. With that in place, the manual resets to 1 in `onHeaderRefresh` and in both flag-reload blocks do nothing useful, so they go, and the field is no longer mutated before a response exists. The `miNextPage = 2` in the header handler goes too, because the header reply should not drive list paging. I considered keeping the resets and just moving the "set to 2" into the list handler. That still leaves the field reset early, and a refresh's page number stays implicit. Deciding the page from the refresh type at the call site is smaller and explicit. The field comment gets reworded: it now holds the next footer page, and a head refresh picks its own page. The header handler comment no longer mentions paging.

What I still need to check in the list response handler is whether it sets `miNextPage` after a `NEIGHBORSAID_HEADREFRESH` success. Once the header stops doing it, nothing else in these paths moves the field to 2 after a refresh. If the list handler only advances it on footer loads, I have to add the head-refresh case there. Otherwise, after scrolling to page 3 and refreshing, the next footer load would ask for page 4 while only page 1 is showing. `onHeaderRefresh` still re-enables load-more with `setEnablePullLoadMoreDataStatus(true)` as before.

A test should cover three cases. First, a refresh where the header comes back empty but the list succeeds: the next footer load must request page 2. Second, several footer loads followed by a refresh: the refresh must request page 1, and the next footer load must request page 2. Third, the comment and zan flag reloads: they must still request page 1 without touching the field before the reply arrives.